UTextSwitcher, like the other U-views, builds its attach, detach, click and layout-change streams on in-house event sources under ui.predraw and viewevents. Those sources are being retired in favour of the standard RxBinding view bindings, and the views are moving together. UTextSwitcher has to follow, because the attachEvents() contract it overrides now deals in RxBinding's attach event types. The observable behaviour must not change: impressions still fire on attach while visible, the scope still completes on the right detach, clicks still log and dispatch, and layout changes still drive the debounced impression flow.

Today UTextSwitcher keeps a BehaviorRelay<ViewEvent> of attach state. AttachEventsSource(this) is subscribed into it once, on the first attach, guarded by attachEventsSubscribed. ClickEventSource(this) feeds the shared clickRelay. ViewChangeEventSource(this) is mapped to Unit, composed with ViewTransformers.forView, and turned into the debounced impression flow through RxInterop.toFlow. Attach impressions come from filtering the relay with ofType(AttachEvent). The scope logic checks whether the relay's last value is a DetachEvent.

The need comes from outside this class. UView's attachEvents() signature is moving to Observable<ViewAttachEvent>, and the sibling views (UViewGroup, UCircularProgressIndicator, UAutoCompleteTextView) are switching to RxBinding at the same time. This file won't compile against the new contract, and it would be inconsistent with the others if it kept the old sources. So I'll do the same mapping they do. ViewEvent becomes ViewAttachEvent, AttachEvent becomes ViewAttachAttachedEvent, and DetachEvent becomes ViewAttachDetachedEvent. The three sources become RxView.attachEvents, RxView.clicks and RxView.layoutChanges.

I could wrap RxBinding behind the old ui.predraw names so that call sites stay the same. I won't. The interface type itself is changing, so consumers already see the RxBinding types, and a shim would just add a second name for the same thing. Direct substitution keeps every surrounding operator exactly as it is: the map to Unit, the transformer, the debounce, tapLogger, Visibility.createEvent, and the completeOnFirst / completeOnFirstAfter calls. Only the event source and the class tokens change.

There are edge cases to watch. The subscribe-once guard on attach events has to stay, or every re-attach would add another feed into the relay and duplicate events. The subscription still lives in the attach path, so the first attach event should still reach the relay. I still need to confirm how RxView.attachEvents behaves when it is subscribed from inside onAttachedToWindow, compared with the old source. The stale-detach branch in the scope method depends on BehaviorRelay replaying the last value. That check now tests for ViewAttachDetachedEvent, and it must use exactly the class that RxView emits, not a supertype, or the "attached but last value is detach" case would misfire. The layoutChanges swap also needs checking. The comment on the impression flow speaks of layout changes, but if ViewChangeEventSource also reported other view changes, the impression flow could re-evaluate less often. That deserves a look. A few comments still name AttachEventsSource. They are harmless, but I might reword them.

Beyond this file, every UView implementer and every consumer that pattern-matches on the old attach types needs the same treatment. The rxbinding2 dependency also has to be present in the module. Any remaining imports of ui.predraw.* or viewevents.* in the other views should be swept up.

Tests should pin down a few things. Attaching a visible view with an analyticsId emits exactly one impression. Detaching and re-attaching doesn't double the relay's events. The scope completes on the next detach when the relay still holds a stale ViewAttachDetachedEvent while the view is attached. Clicks run through tapLogger once per tap. A burst of layout changes collapses into a single impression re-evaluation within the debounce window.